The frame-drawing code in AnimatedSprite is harder to read than it needs to be. The anchor argument passed through draw and drawFrame to the canvas is called "arse", which is unclear and unprofessional. The frame-index arithmetic writes a modulo out by hand. The advance check uses an empty if-branch with the work in its else. The sound-sprite fallback declares a local that is never used. Please clean this up so the code reads plainly, with animation and drawing behaviour left exactly as it is.

The parameter named arse in the static draw and in drawFrame is only passed along to g.drawImage as the anchor for the bitmap. Renaming it to anchor in both methods and at the drawImage call says what it is. The parameter is positional, so callers need no change. For the zero-repeat case, frameIndex is computed as (ctr / 3) - (ctr / 3) / frameRows.length * frameRows.length. That is the remainder of ctr / 3 by the row count written out longhand. For non-negative ctr, % gives the same value. For negative ctr, Java's % keeps the sign of the dividend, just as truncating division does here, so replacing it with (ctr / 3) % frameRows.length keeps the result identical either way.

The advance check currently reads "if ctr % 3 != 0 && frameIndex >= 0, do nothing, else advance". Flipping it by De Morgan gives ctr % 3 == 0 || frameIndex < 0. That removes the empty block without changing when frameIndex++ and the wrap to 0 happen. The first draw from -1 still always advances, as the existing comment says. I won't extend the restructuring to other branches I haven't re-checked.

In the sound-sprite fallback, the local bitmap is assigned from soundSprite.bitmap and never read, because the next statement reads soundSprite.bitmap directly. Dropping it changes nothing. A test should pin down the zero-repeat case: for example, ctr 14 with three rows gives frame 1, and the index wraps at the row count. It should also check that with a non-zero repeat count the first draw lands on frame 0, and that the frame only advances when ctr is a multiple of three.